Version-based provider selection in ServiceHandle has no effect. When a version is resolved, the filtered node group is discarded, so calls can still reach nodes running other versions. Nodes that report a short version or none at all can also break sorting. Calls should reach only nodes of the resolved version.

Today the version-resolution code calls clusterGroup.forAttribute("appVersion", version) and ignores what it returns. Ignite's ClusterGroup projections are immutable, so the call produces a narrowed group that nothing keeps, and the handle keeps using every "order" node. I'll assign the result back to this.clusterGroup in all three branches: latest, exact match, and main-version fallback. While here, getCollect's comparator splits appVersion and indexes positions that a "2" or a missing attribute wouldn't have. Falling back to deafultVersion and padding the array to three elements with Arrays.copyOf makes it tolerate both. Padded nulls probably go through ValueUtils.isLongNull, but I still need to confirm that handles null.

In the test, the mocked orderNodes group now goes through forAttribute with "appVersion". An unstubbed Mockito mock would return null there and break later calls. So I stub forAttribute(eq("appVersion"), any()) to return orderNodes, and the existing assertions keep running. A test should pin down that the group the handle holds after resolution is the one forAttribute returned.